On the return screen, the action its content fires to open the return dialog does not show a dialog. It is treated as a navigation to a string route, so the dialog never appears. The dialog should open and stay visible until the user dismisses it.

Today `OrderNavAction` holds a `Navigator` and, on `invoke`, casts its argument to a `String` and calls `AppExtensions.navigate` with it. The class comment says kind 1 opens a product or store named by the order. But the return screen's content uses this callback to ask for its return dialog, not a route. A dialog is not a destination in the nav graph. The navigation flow elsewhere, such as `ScreenAction` and the routes test, also moves through typed destination objects, not strings. So the string cast does not match how this call site is used.

I want the action to hold screen state, a `MutableValue`, and set the passed value on it. The composition can then show the dialog while the value is non-null and clear it on dismiss. That is simpler than inventing a dialog route. It also keeps `ScreenAction` free of a case that is not a navigation.

The branch in `ComposeScreenLambda` that builds this content must cast its third argument to `MutableValue` instead of `Navigator`. Any other place that constructs `OrderNavAction` with a navigator probably needs the same look. A test should pin down two things: invoking the action stores the value in the dialog state, and clearing that state hides the dialog.